ExistingCustomerComponent and the other activity-scoped components are marked with an unclear `pl.k_2` annotation, with `k_2.b_2` on their factories, rather than Dagger's own annotations. They should be real Dagger subcomponents with factories, so activity injection can be generated and compiled.

Right now ExistingCustomerComponent carries `@k_2` and `@ActivityScope`. Its nested ComponentFactory carries `@k_2.b_2` and has a single no-argument `build()` returning the component. Its own comments say it lists no modules and relies on bindings declared outside the interface. That only works if Dagger treats it as a subcomponent of some parent. It is unclear what `pl.k_2` is, and the annotation processor probably does not recognise it as a subcomponent. So I am using `dagger.Subcomponent` and `Subcomponent.Factory` directly.

I am choosing Factory over `Subcomponent.Builder` because the interface is already named ComponentFactory. It also has exactly one abstract method that returns the component and takes nothing, which a Dagger factory allows. Every sibling component needs the same swap. That includes ReferAndEarnComponent, where the `modules = {...}` argument must carry over intact.

Any file still importing `pl.k_2` would leave the setup inconsistent. The parent component that exposes these factories still needs a look, to confirm it declares them. A test should build the graph and check that injecting through `ComponentFactory.build()` fills the activity's members.